The job database helper opens cursors in its query methods and never closes them. Only the database handle gets closed. This leaks cursor resources every time job links, job strings or a single job record are fetched. Each query should release its cursor once the results are read.

Each of the three query methods in DB_Jobs follows the same shape. It gets a database, runs a query into a Cursor, and reads rows. The first builds a list of job link objects, the second concatenates fields such as JB_Salary into a backtick-separated string, and the third fills one bPL object with JB_Desc and JB_Salary. Each ends with db.close() and a return, but the cursor is left open. On Android this usually shows up as "cursor finalized without prior close" warnings and wasted native memory, and it gets worse with repeated calls.

The minimal fix is to close the cursor right before db.close() in each method. It has to sit after the moveToFirst block so it runs whether or not any rows came back. A try/finally would also cover exceptions thrown mid-read. I'm keeping to the straight-line close for consistency with how db.close() is already handled. Other helpers in the project probably share this pattern and need a look. A test should call each method repeatedly, with empty and non-empty results, and check that no cursor-leak warnings appear and the returned data is unchanged.